The navigation channel handler's provider still takes a RoutePointStore parameter. The project-wide type is now ChannelProvider, which FeatureFactory.provideRoutePointStore returns. The provider's create signature must accept that type so the dependency graph compiles again and the navigation handler is wired as before.

Right now NavigationChannelHandlerProvider.create declares its first parameter as RoutePointStore. It passes that value, together with the navigation state store, maneuvers list store, disposables and BinaryMessenger, to FeatureFactory.createNavigationChannelHandler. The rename to ChannelProvider is being made everywhere else: provideRoutePointStore now builds a ChannelProvider, and the channel factories, the dashboard view model provider and the map activity module factory all switch to it. So this provider is the place where the old type no longer lines up.

The fix is to change only the parameter type. I keep the parameter name routePointStore so the call to the factory and the null check through Preconditions.checkNotNullFromProvides read the same. I still need to look at FeatureFactory.createNavigationChannelHandler to confirm it takes ChannelProvider as well. A test should check that create hands the injected ChannelProvider on and returns a handler that is not null.